In the e-learning subject selection screen, the two click handlers that open the content selection screen build their Intent in a local variable named just "a". The name says nothing about what the object is. That makes the handlers harder to read next to the rest of the code, which is being tidied up in the same way in the grade selection and feedback screens. The variable should get a descriptive name. Behaviour must stay exactly the same: the same target activity, the same extras and keys, and the same values.

In ELearningSubjectSelectionActivity there are two onClick handlers, one in each branch that runs when eLearningSubjectJsonList has entries. Each one creates an Intent from this activity to ELearningContentSelectionActivity. Each puts "subjectid" and "subjectname", read from textViewSubjectIdList and textViewSubjectNameList when the row is tapped, then adds "gradeid" and "gradename" from the activity's own gradeId and gradeName, and calls startActivity. The only problem is the one-letter local name "a". It is opaque and does not match the naming used elsewhere.

I'm renaming the local to "intent" in both handlers. That is the conventional Android name, and it is the same name I'm using in ELearningGradeSelectionActivity's matching handlers. I also considered pulling the duplicated block into a shared helper, since the two handlers are identical. I'm keeping this to a pure rename so the change is trivially safe to review. Deduplication can come later.

Edge cases are minimal because this is a local rename. The one thing to check is whether another variable called "intent" is already in scope in these anonymous OnClickListener bodies, for example a captured field or a local in the enclosing method, since the new local would shadow it. The extra keys have to stay exactly as they are, because ELearningContentSelectionActivity probably reads them with getStringExtra. Nothing else has to change. A useful test, if any, is an instrumented check that tapping a subject row launches ELearningContentSelectionActivity with all four extras matching the row's text and the incoming grade values.